Converting a cadastral record fails with a NullPointerException when the first parcel of a land entry has no area block. Such parcels should simply be skipped for the area override, so the square metres computed earlier remain and the conversion continues.

Right now, when a land entry has parcels, the code takes the first parcel's area and uses its hectares, ares and centiares to overwrite the square metres computed earlier. The guard checks that getPar() is non-null and non-empty, and that getHA(), getARE() and getCA() are non-null. It never checks getS() itself, and the comment even claims getS() must be non-null. Input where the first parcel lacks its area element therefore throws inside the condition before the override is reached. The fix is to add a null check on getS() into the same short-circuit chain, ahead of the component checks. That keeps the existing semantics: the override happens only when the area is complete, and the earlier value is kept otherwise. I'll also correct the comment.

I'm not changing the fallback to look at later parcels, because that would change which value wins. A test should feed a land entry whose first parcel has a null S and check that conversion succeeds and the earlier square metres are kept. A second test with a full HA/ARE/CA block should confirm the override still applies.